When the upload attachment screen is rotated or otherwise recreated after a photo is taken, the captured photo file gets deleted. The restored screen then points at a missing file and the user's photo is lost. The temporary capture should survive recreation and only be cleaned up once the user actually leaves the screen.

Right now onDestroy deletes the file behind photoUri whenever photoUri is non-null. onDestroy also runs when the system tears the activity down to recreate it, for example on a configuration change. The saved state probably still holds that path, so the new instance restores a photoUri naming a file that no longer exists. Checking isFinishing() tells a real exit apart from a recreation. In the recreation case I keep the file and let the new instance take ownership. The discard path handles its own deletion, and the field doc should now say the file is removed when the screen finishes rather than on destroy.

Edge case: if the process is killed while the activity is in the background, onDestroy may never run. Then the file can linger, but that was already true before. A test should pin down three things: after recreation the capture file still exists and photoUri is restored, finishing the activity deletes it, and discard still deletes it.